Several activities each wire up their own toolbar as the action bar and enable the Up button by hand. A shared way to do this is wanted, so the Up arrow behaves the same on every screen. The message dialog in the base activity also has to build against the standard fragment API.

BaseActivity already routes Up navigation to onBackPressed, but it does nothing to install a toolbar. StickerPackDetailsActivity calls setSupportActionBar and then setDisplayHomeAsUpEnabled itself, while SettingsActivity only calls setDisplayHomeAsUpEnabled on its existing action bar. I'll add a setupToolbar(Toolbar) method to BaseActivity that does both steps. Because it calls setSupportActionBar first, getSupportActionBar() should be non-null right after it, so I skip the null check. Callers that want the Up button conditionally, like StickerPackDetailsActivity with its show_up_button extra, can keep their own code.

The message dialog fragment inside BaseActivity builds its AlertDialog from getLifecycleActivity(). That is not the normal DialogFragment accessor, so I'll switch it to getActivity(), the same fix being made in the other fragments.

This needs the androidx Toolbar import. For testing, I'd check that an activity calling setupToolbar shows the Up arrow and that tapping it acts like Back. I'd also check that the message dialog still shows its title, message and OK button.